The commodity list keeps showing the old items when a refresh comes back empty, for example after a category or search change. The user should see the empty view instead. Also, going offline shows the wrong toast: a denied-comment hint instead of the no-connection one.

In setView, mAdapter.clear() runs only inside the branch where response.DataList has entries. So when isRefresh is true and the server returns an empty list, the adapter keeps the previous page. The empty view never appears even though it is set through setEmptyView. I will move the clear ahead of the size check so that any refresh drops old data first. Appending for load-more, when isRefresh is false, stays the same. The other branch, which switches the mode to PULL_FROM_START when fewer than 20 items arrive, is also left alone. This matches the clear-before-fill pattern used in other screens' handlers.

Separately, doRequest shows R.string.hint_deniedcomment when Tools.isConnecting fails. That looks like a copy slip, and it should be R.string.hint_connectionless. The cart fragment now returns early there. I keep this fragment as it is and only fix the message, because whether to skip the request offline is a separate decision. A test should check that a refresh with an empty DataList leaves the adapter empty, while a load-more with an empty list keeps the earlier items.